The camera view and the code around it still log through the older uppercase Logz entry points: V(tag) for tagged loggers, I(e) for caught exceptions and D for plain debug messages. The codebase should use the lowercase equivalents throughout: tag(...), e(...) and d(...). This also matters for what gets logged. Caught exceptions in the camera view, such as a failed camera open, a failed photo capture or a failed preview resize, are logged at info level today and are easy to miss. They should be logged at error level. Messages and camera behaviour must not change.

Right now the camera view logs almost every step through Logz.V("SomeTag").i(...). That covers surface creation and destruction, camera selection in switchCamera, takePhoto, the focus handling in focusAt, calculateTapArea, openCamera, preview start and stop, releaseCamera, resizeWindow's preview-size listing and focus-mode choice, and findFitPreResolution. Exceptions caught in switchCamera, takePhoto, the block around line 332, openCamera, releaseCamera and resizeWindow go to Logz.I(e). The only place that already logs a failure at error level is the catch in the focus code, which uses the tagged logger's e(...).

I need to do two things. First, move to the lowercase API, which is probably what the logging library expects now. The other files in this sweep use Logz.tag(...) and Logz.d(...), so the direction is clear. Second, fix the level for exceptions. Logz.I(e) files a caught exception as informational. When openCamera fails, camera is set to null and a tip dialog is shown, and that deserves an error-level entry. Logz.e(e) gives it one without changing the handling around it.

I'll do a direct rename at each call site instead of adding a small wrapper that keeps the old names alive. A wrapper would spread a second spelling through the project and hide the level question for exceptions. That question should be answered explicitly at each catch. A direct rename also keeps every tag string as it is ("SurfaceCameraView", "Method", "Method1", "PreViewList", "CameraParameters"), so anyone filtering logs by those tags still sees the same output.

The points to be careful about are small. The format strings and their arguments must stay exactly as they are. For example, the multi-line calculateTapArea call keeps its Math.round arguments, and findFitPreResolution's null-result branch keeps its previewSizes.get(0) arguments. Only the receiver changes. The exception catches keep their side effects in the same order: openCamera still nulls camera and shows the dialog after logging, releaseCamera still shows its "Camera error" dialog, and resizeWindow still drops the failing preview size and retries. The comment in stopPreview says errors are meant to reach the caller's catch in switchCamera or resizeWindow. Those catches now log at error level, which fits that intent. I won't touch camera logic, focus retries or orientation math.

The same sweep has to cover the rest of the project. In TakeIdentityPhotoFragment, isFacingBack, setupListeners, onTakePhotoClicked, onJpegData and switchCamera switch to Logz.tag. MediaSplashPlayer moves its tagged d/i/e calls to Logz.tag(TAG). RoundSurfaceView's draw goes from Logz.D to Logz.d. SplashAdPreloadStorage's upgrade log becomes Logz.tag(...).d. There are probably more call sites in other files, so I'll search the whole project for the remaining Logz.V, Logz.I and Logz.D usages, to make sure nothing is left on the old names.

Testing this is mostly about compiling cleanly and about levels. A useful check substitutes the logging output so it can be captured. It then makes Camera.open fail in openCamera and asserts three things: an error-level entry is recorded with the exception, camera ends up null, and the tip dialog is still requested. A second check confirms that an ordinary path such as startPreview still emits an info entry under the "SurfaceCameraView" tag with the same message text. That pins down the tag and message output that log filters depend on.